The shared picture view model and a listener interface are being moved to a single, consistent naming scheme for their observable results and callbacks. Screens that use them, including the OCR proofreading screen, need to follow the new names. Otherwise they stop compiling and can no longer observe save results or receive the clear callback.

This fragment currently overrides onItemDeselectedAll from a listener it implements, with an empty body. It observes picBitmapViewModel.getSaveResult() to call showSaveResult. The other screens that use PicBitmapViewModel are being moved to uniform accessors: getSavedState, getPathResult, getDocumentFile and getProcessedPaths. The save accessor is getting one name everywhere, so this fragment's getSaveResult reference has to follow. The callback interface is probably renaming its method to onDataCleared in the same sweep. The fragment only needs to track both renames and change no behaviour.

The override stays empty, and showSaveResult keeps its envelope handling. getFinishResult, getFileResult and getUrlResult are left as they are. I still need to check that getFinishResult still exists on the view model under that name. I also need to check whether anything else in this file calls the old listener method. A compile of the module is the real test. Beyond that, a save from the proofreading screen should still show its result.